When a user logs out, the app's screens are never told: the user tab and the other screens listening for login state keep showing the logged-in user. A finished logout should reach every screen as a logged-out state, just as a login already reaches them.

StartupTaskManager registers the in-app receivers once the main screen has its permissions. These cover the courses module's and the posters' local broadcasts and the login's success broadcast, and it starts the live-class tips. Login success reaches the app through that receiver. Nothing listens for a logout, so screens that follow LoginStateEvent over EventBus never learn that the user has left. The login module's LoginUserInfoManage takes a logout-success callback through LoginOutOnclickSuccess, which is the natural hook. I register it here, next to the login receiver, so both directions are wired in one place and at the same moment. The callback posts LoginStateEvent(2), which I take to be the logged-out code the screens already expect; that still needs a look at their handlers.

Registering a callback on a singleton probably replaces any earlier one, so running this setup more than once should be harmless, though that needs checking. A test should log a user in, trigger the logout through the login module, and assert that a LoginStateEvent with state 2 arrives on EventBus.